In the watch-on-device overlay decorator, the local variable that holds the overlay visibility observable is named `woododObservable`. The name is unclear and does not say what the value is. It should carry a descriptive name so readers can follow the visibility gating logic without working it out.

The code builds a WatchOnDeviceOverlayVisibilityObservable from the initial-visibility flag, the media output target's video player state and page placeholder, the overlay interaction events, and further arguments. It stores this in a local named woododObservable. It then moves values onto uiThreadDispatchQueue and gates them through SCRATCHTransformers.onlyWhenWithFallback on isPagePlaceholderVisible. The name woododObservable tells a reader nothing about what flows through the observable. The comment just above already describes it as visibility values. I'm renaming it to overlayVisibilityObservable to match that wording and the constructed type, the same kind of cleanup being done on other oddly named locals elsewhere.

This is a rename only. The declaration and its single use in the return chain both change, and nothing else does. The variable is local to this method, so no callers or other files are affected. No behaviour changes, so no new test is needed. Existing tests of overlay visibility should simply still pass.